The particle images are set up by the game class right after it loads the other textures, not by the asset loader. Any other code that builds its own assets therefore has no particle sprites. Loading textures on its own should also provide the particle and death-particle images. Separately, two particle effects that share cached images must keep working when one of them is disposed. The other must not end up drawing with freed textures.

Right now `AllRightGame` calls `queueAssets`, `finishLoading` and `loadTextures` on its `assets`. It then fetches "particles/particle2.png" and "particles/death_particle2.png" from the asset manager itself and wraps them in `particleSprite` and `deathParticleSprite`. So `Assets` is only complete when that one caller runs. Another instance, for example one made in a test, follows the same sequence and still leaves those fields unset. The natural home is `loadTextures`, which already pulls `arrow.png`, `pause.png` and `moregames.png` from the manager. I move the four assignments there and drop them from the game class. A separate helper the game would have to remember to call would just recreate the same gap. The textures stay owned by the asset manager, so `dispose` releases them with everything else. The sprites only borrow them.

The second concern is the particle effect cache used by `loadCached`. When one effect loads images that a second effect reuses, disposing the first should probably not free the shared textures. How `ParticleEffect.dispose` treats cached images still needs a look. The test pins down both points. With a fresh `Assets`, after its own sequence, `particleSprite`'s texture must be the same object the manager returns for particle2. The death sprite must also hold a Texture, and `disposed` must be set afterwards. For the cache, two effects load "particles/attached", the first is disposed, and the second's first emitter sprite must still have a non-zero texture handle.